When a fan long-presses their own message in a star's chat room and picks the hide entry, the message disappears at once with no chance to back out. One mis-tap removes it from the list on this device. The fan should be asked first, in a confirmation popup with a hide button and a close button. Only confirming hides the message. Closing leaves the message where it is. The existing behaviour after confirming stays the same: the message is hidden locally, leaves the list, and stays out when the room is read again from the store.

Right now `toggleStar` in `ChatViewModel` launches `chatManager.hideMessage(starId, messageId)` directly, so the long-press menu's popup_star entry hides the message on the spot. There is no point where the fragment gets to step in. To add a confirmation I have to split the action into two parts: the request to hide, and the confirmed hide.

In the view model, `toggleStar` stops hiding and instead emits `(starId, messageId)` on a new `hideRequest` shared flow. It has `extraBufferCapacity = 1` so that `tryEmit` from the click doesn't drop the event. The actual work moves into a new `hideMessage(starId, chatId)` that keeps the same `runCatching` and `handleError` path.

In `ChatRoomFragment`, `observeState` collects `hideRequest` while STARTED and hands it to `onHideClicked`. That existing route probably ends up as a `HideChat` action, so I also collect `actions.filterIsInstance<HideChat>()` and open the popup from there. I reuse that path rather than opening the dialog straight from `hideRequest`, so the action flow stays the single entry point for hide requests. That still needs a look.

The popup is a `DefaultDialog` tagged "HideMessagePopup", shown on the activity's fragment manager via `showSafely`, like the no-search-result popup. It uses the existing hide/close strings. Its confirm is `HideMessageConfirmHandler`, which calls `hideMessage` and then dismisses. Its cancel is `HideMessagePopupHandler`, which only dismisses. Both handlers are typed against an unclear `r_2` and call `r.j(false, false)`. I'm retyping them to `DialogFragment` and using `dismiss()`, so they match what `DefaultDialog` passes and read plainly. The confirm handler calls the view model before dismissing, so the hide still runs even if the dismiss fails.

One edge case is cancelling: nothing must reach `chatManager`, and the message stays. Another is the collector lifecycle. Because collection is tied to STARTED, a request made while the fragment is stopped isn't collected then, and with no replay on `hideRequest` it isn't delivered later either.

The room test has to change, since the message no longer vanishes on the menu click alone. After clicking popup_star, it should wait for a fragment tagged "HideMessagePopup" and invoke its confirm. Then it asserts the list drops to "m0", and that the hidden text stays out when the room is read again from the store.